When a field is shown in the drawer, only the start X input gets filled in. Start Y, end X and end Y stay blank or keep stale values. Users need all four coordinates of the field's start and end points shown so they can see and edit the whole field.

In the field-point branch, the method reads the field's start and end `FieldPoint`s and writes only `start.getX()` into `value1Edit`, formatted with `formatTwoDecimals`. The comment there even says the other three inputs are left unset. So `value2Edit`, `value3Edit` and `value4Edit` probably keep whatever they showed for a previously selected field, or stay empty. That is misleading, and if the inputs are read back on save it could write the wrong coordinates.

The fix is to fill all four in the same way: start Y into `value2Edit`, end X into `value3Edit`, end Y into `value4Edit`, each using the same two-decimal formatter, and drop the outdated comment. The `angleView` computation, which uses `FieldGeoUtils.distance`, does not change. I should still check that the edit-to-field mapping matches the order used when these inputs are parsed back into points. A test should load a field with four distinct coordinates and assert that each edit shows its value to two decimals.